Several files in the app.loyal.api package import TokenAuthenticator under the alias LoyalAuthenticator, even though it is a class in their own package. This makes the authenticator harder to find and read. The code should refer to it by its real name everywhere, with no change in behaviour.

ApiServiceDefinition, AuthenticateCoroutine and the module file holding createOkHttpClient all sit in app.loyal.api, and each imports app.loyal.api.TokenAuthenticator as LoyalAuthenticator. The import is needed only for the alias, because the class is in the same package. The alias hides the real type name: a search for TokenAuthenticator misses these uses, and a reader might think LoyalAuthenticator is a separate class. In each file I drop the aliased import and use TokenAuthenticator directly. In createOkHttpClient I also rename the parameter loyalAuthenticator to tokenAuthenticator so it matches the type, and I keep its default of a new instance.

The one real risk is that rename. Kotlin callers that pass loyalAuthenticator by name will stop compiling, so I need to check the files not covered here for named arguments and for any other use of the alias. Positional calls such as the one in ApiServiceDefinition are unaffected. No runtime behaviour should change. Existing tests that build the OkHttp client and check that a 401 reaches the authenticator should pass unchanged, and a clean compile is the main check.